In the sticker download service, the code that reads the selected sticker from the intent extras goes through a throwaway local named `events`. The name is misleading because the value is a sticker, not events. Store the parcelable directly in the field so the intent handling reads clearly. Behaviour must stay the same.

Right now the intent handler pulls the parcelable under `AppConstant.BUNDLE_KEY_SELECTED_STICKER_DATA` into a local `Stickers events` and then copies it into `this.stickersData`. The local has no other use, and its name suggests the wrong thing. Assigning the result of `extras.getParcelable` straight to `stickersData` removes the detour without changing anything. The check that follows stays as it is: a null sticker or an empty `getStickerImageUrl()` still means `initDownload` is not called. A non-empty URL still leads to a download with the sticker's id.

`extras` is still dereferenced without a null guard, exactly as before. I'm leaving that alone because this is only a cleanup. Since the assignment target's declared type replaces the local's declared `Stickers` type, I should check that `stickersData` is typed as `Stickers` so the generic `getParcelable` resolves the same way. A test should confirm that a missing sticker or an empty URL still starts no download, and that a valid URL still calls `initDownload` with the matching id.